The in-app update dialog misbehaves and no longer builds against the current view binding and the current game-icon type. Forced updates can be dismissed by tapping outside or cancelling, which defeats the point of forcing them. The download progress can show nonsense when the server reports no total size. When a download fails, the "go home" or toast-and-close handling runs off the UI thread. I want forced updates to be truly blocking, progress to read 0% when the size is unknown, and failure handling to run on the main thread.

Right now the dialog in UpdateDialogActivity passes `this.isForceUpdate` directly to `setCancelable` and `setCanceledOnTouchOutside`. That is backwards. A forced update becomes cancelable, and an optional one does not. The force branch already hides the negative button and the vertical divider, and a `BackKeyBlocker` key listener is attached, so the intent is clearly to trap the user in a forced update. Negating the flag in both calls fixes this without touching the visibility logic.

The project no longer compiles against this file as written. `GameIcon` now comes from `common.proto.game` rather than `lib.api.model`. The binding fields are now `btnNeg`, `btnPos`, `title` and `content` instead of the `updateDialog…`-prefixed names. I still need to check how `UpdateDialogLayoutBinding` is produced so I understand why its names differ from the `update_dialog_*` view ids. Those ids stay in use through `findViewById` for the dividers and should stay valid for tests. The rename is mechanical. Every `this.binding.updateDialog…` and inner-class `binding.updateDialog…` reference must switch, including the one that relabels the positive button to the install string after the download finishes.

The progress callback computes `current * 1.0F / total * 100` and casts it to int. If `total` is zero, which probably happens when the server sends no content length, the float division yields Infinity or NaN. Infinity casts to `Integer.MAX_VALUE`, so the bar and the formatted progress text would show garbage. A `total > 0` guard that falls back to 0 is the smallest fix. It leaves the normal path untouched and needs no clamping elsewhere.

The failure branch is the riskier bug. `if (!success)` runs inside the background thread started from the positive-button click. From there it calls `goHome()` or `ToastUtil.showToast` and `finish()`. Showing a toast from a thread without a looper probably throws, and activity and UI work belong on the main thread anyway. The success path already goes through `handler.post`, so I wrap the failure block the same way with a lambda. The alternative would be `runOnUiThread`, but reusing `handler` keeps both outcomes on the same queue and in the same order relative to any pending progress posts. One edge case is that a progress post may still be queued when the failure post runs. Because both go through the same handler, they run in order, so the finish comes after any last progress update.

I am not changing the download mechanics, the tracker events, or the negative button's handler beyond the binding rename. Whatever builds `success` and the `apkPath` stays as it is.

A Robolectric test should drive the real flow. It checks for an update, opens UpdateDialogActivity from the started intent, and asserts the title, content and both button labels through the `update_dialog_*` ids. It should also cover the case where a current version code yields no started activity. A second test clicks the positive button and then idles the main looper until the button reads the install label. It asserts the progress text shows 100% and that an `ACTION_VIEW` install intent was started. Worth adding if convenient: a forced-update case asserting the dialog cannot be cancelled, and a failed download asserting the activity finishes on the main thread.